The search code in the navigation input screen uses reactive types with unreadable names like a_2, e_2 and d_2, and calls methods named k, d, g and j. Nobody can tell that these are an observable, a subscriber and a one-argument function. The same names appear in the search screen, the search controller and the path-animation controller. The code should use the standard RxJava observable, subscriber and function types and their method names, so it reads clearly and matches what the other search screens use.

In the navigation input controller, createSearchFunction returns a d_2<String, a_2>. Its call method takes the partial query and asks searchController.searchForTermsMatchingPartialQuery for an observable. It then subscribes with k and an e_2<List<String>>. In onNext it starts a second search with searchForLocationsMatchingSuggestedSearches, using the current floor id and the proximity position, and subscribes to that with k as well. From how they are used, these types are RxJava's Observable, Subscriber and Func1, and k is subscribe. The names simply hide that.

Other files use the same names, so I switch everything to rx.Observable, rx.Subscriber and rx.functions.Func1 together. SearchController takes a Func1<String, rx.Observable> in its constructor and in its debounce setup, so the type this method returns has to match it exactly. I also have to change SearchViewController, SearchController (debounce, flatMap, zip-style merge with Func2, PublishSubject) and NavigationPathAnimationController in the same pass. Leaving some on the old names and some on the new would not compile. The debounce in SearchController is 1000 ms, and that does not change. I keep the raw Observable return type instead of adding generics. That matches the debouncer's flatMap signature, and this change is about naming, not typing.

The behaviour must stay the same. A test should confirm that a partial query first triggers the term search, and that each list of suggestions then starts a location search using the current floor and position. It should also check that the debounced pipeline in SearchController still calls this function. The remaining files that change along with this still need a look to confirm that no old names are left.